The shared test base that travel tests extend has its login helper renamed, and every test still calls it by the old name `completeLogin`. That no longer matches, so the suites that sign a user in first need to call `loginComplete(9, "旺财")` again to build and run.

Each of these travel tests, from note reading to party orders, city guides, baodian news and joining a party, signs in the same user, id 9 named 旺财, through a helper inherited from `TravelTestCase`, before starting an activity or retrying a tap that first sent the user to `LoginRegisterActivity` or showed a `ToComplateInfoDialog`. The helper on the base class is now called `loginComplete`, so the `completeLogin` calls are stale. The fix is a plain rename at each call site, keeping the same arguments and the same position in each test. I don't add a forwarding alias under the old name, because that would leave two spellings for one action.

The calls sit in several files beyond this one, and probably in more suites not yet checked, so I'll search the test tree for any `completeLogin` left over. Nothing new needs testing. The existing tests must compile and still show the logged-in behaviour they already assert, such as the request carrying userId "9".